The widget configure screen hard-codes the default background width (100) and the "no custom label color" marker (-2) as bare numbers. If the shared defaults ever change, this screen would quietly disagree with the rest of the launcher. The Default check box and the label color picker should use the project's shared default values, so that every part of the code agrees on them.

Right now the background width option treats a `configData.backgroundWidth` of exactly 100 as the default. It checks `checkBox129` and disables `seekBar129` in that case, and it writes 100 back when the Default box is ticked. The label color picker treats a `configData.labelColor` of -2 as "no custom color" and starts the picker at `Color.BLACK` instead. Both numbers are literals that repeat meanings defined elsewhere, and the comments are the only thing that explains them. I plan to reference `BaseConstants.WIDGET_BACKGROUND_WIDTH_DEFAULT` and `BaseConstants.LABEL_COLOR_DEFAULT` instead of the literals. A local constant in this class would just create a second copy that could drift.

First I need to confirm that both constants already exist in `BaseConstants` with the values 100 and -2. If they do, behaviour stays exactly the same. The comments that mention 100 % and -2 can stay, since they describe those values. The test should pin down three things: a stored width equal to the default starts with the box checked and the bar disabled, ticking Default saves that same value, and a default label color opens the picker at black.